When the partitioner fails to fetch its items and the exception handler then fails too, the log shows only a bare "Error in NGExceptionHandler" line with the job key. Both the original failure and the handler's failure, with stack traces, should be logged so the cause can be diagnosed.

In the partitioner's error path, an outer catch handles the failure to retrieve the items for partitioning, and a nested try hands it on (the comment talks about logging instead). If that nested step throws, the inner `catch (Exception e1)` logs only a fixed message plus `NGBatchJobUtil.generateJobKeyId(getJobContext())`. It drops e1, and because the "Error retriving the list of Items" message inside the try is probably never reached, the original exception is lost as well. Someone reading the log sees that something failed but not what or why.

I'll have the inner catch log two errors: the retrieval failure with the outer exception, then the handler failure with e1. I keep the `{}` job key argument and pass the throwable as an extra last argument, so the logger prints its stack trace. I need to confirm the outer catch variable is named `e` and is in scope there. A test should make the handler throw and check that both error entries are written, each with its exception.